Robolectric tests that share the stub backend leak state into each other. A test starts screens through the test helper, and those screens stay alive after it ends. Their timers keep firing, their HTTP calls keep going, and their dialogs, toasts and started-activity intents carry over. A late answer can land in the next test after the backend has been reset. If that answer comes back 401 because its token is gone, it can end the new session. Each test should begin clean, whatever the one before it left running.

Today `backend()` only starts the stub backend and resets its seed data. `start` and `next` build activities with `Robolectric.buildActivity(...).setup().get()` and discard the controller, so nothing ever pauses, stops or destroys those activities. Any `Handler` timer they posted, such as a periodic refresh on the main screen, is still queued on the main looper. Any call they sent through the shared OkHttp client is still in flight. The next test idles the looper in `await`, so those callbacks run inside it, against a backend that was reset under them.

The fix belongs at the start of `backend()`, because every test's setup already calls it first. I want the helper to remember each controller it creates. A private `launch` that records the controller in a static list and then calls `setup()` covers both `start` and `next`. At the next `backend()` call I walk that list and run `pause().stop().destroy()` on each controller, catching `RuntimeException`, since a test may already have finished or destroyed its activity. Then I clear the list.

Closing screens does not cancel requests already sent. I drain the dispatcher of `OkHttpManage.getInstance().getOkHttpClient()` by polling until its running count plus queued count reaches zero, with a 10,000 ms cap so a hung call cannot stall the whole suite. After that I idle the main looper so the answers' callbacks run now, in this cleanup, rather than later in the next test. I could cancel all calls instead of waiting, but cancelled calls still deliver failure callbacks. Waiting is simpler and matches what the tests expect.

Leftovers come next. Dialogs still showing get dismissed, each in its own try/catch because its window may already be gone. I then clear the application's next-started-activities queue, since `next` would otherwise pick up an intent fired by a previous test, and reset `ShadowToast` and `ShadowDialog`. The `Thread.sleep(20)` loop in `await` becomes a small `pause()` helper so the drain loop can reuse it.

This drain covers only the OkHttpManage client. The settings tests also talk through `OkHttpUtils`' client, and they wait on both dispatchers in their own `settle()`, so that second client still needs a look. Tests that build activities directly with `Robolectric.buildActivity` stay outside the list and must close their own controllers. The 10-second timeout falls through silently rather than failing, which is acceptable for a cleanup step.

A good test starts the main screen in one test and lets its timer arm. The next test should see no toast, dialog or started intent from the first, no calls in flight once `backend()` returns, and a session that is not ended by a stale 401. The existing suites run back to back in one JVM and are the practical check.